Searching for authors or books, and scrolling a catalogue section, breaks as soon as the paged results are collected. The flows for found authors, found books and a section's books fail with "IndexedFlowCollector strategy … has no transform yet" instead of showing results. Each page should arrive in the same domain form as the first page of a search, so the lists and the section's de-duplicating paging step get the models they expect. The collector's documentation should also say which strategies are in use and which ones still fail on purpose.

Today the `when` in FlowOperators handles only a few strategy numbers. One, which I take to be 19 from the callers, turns a list of locators into red underline decorations. Strategies 11 and 21 pass values on unchanged. Every other number except 2, which maps the search filters' languages, falls to the branch that throws UnsupportedOperationException, and the KDoc mentions only 11 and 21. SearchAuthorsLoader, SearchBooksStateUpdate and RefreshSectionBooksState build IndexedFlowCollectors with strategies 3, 4 and 7. Their upstreams emit PagingData of the search service's remote models, and nothing maps those pages, so collecting them throws.

The fix is to map each page with PagingData.map. For 3, I map ZalsaRioDetailsRemoteModel to the domain author. For 4 and 7, which share one branch, I map BookRemoteModel to BookDomainModel. I could also let these values pass through unchanged, as 11 and 21 do. That would only move the failure downstream: the section's paging step (SectionBooksDedupe) takes BookDomainModel, so a remote model would break there with a cast error. I could also write fresh mappers here, but later pages must look exactly like the first one. The first page is mapped by toPagePayload and toSearchResults, which call the private toAuthorModel and toDomainModel in data.mapping. So I make those two functions internal, note in their KDoc that FlowOperators now uses them, and import them here. That way one mapping rule covers every page: an author's null image stays null, and a book's people, formats and languages still go through the catalogue's book mapper.

The casts are unchecked, as in the existing branches. A caller that ever sends something other than PagingData of the expected remote type will fail when a page is mapped, not when it is emitted. I accept that for the same reason the other branches do. PagingData.map is lazy, so the mapping runs as items load rather than when the page is emitted. The fallback that throws stays, because I don't know what the unused strategies emit. The KDoc should list each strategy in use with its caller, and say plainly that 0, 1, 5, 8, 9, 12 and 14 to 20 have no constructor. Strategies 6, 10 and 13 have only uncalled callers whose upstreams cannot be found, so they keep failing loudly instead of quietly passing data on.

Beyond the mapping file, I should check that the three callers really emit PagingData of these remote types. I also need to confirm that making the two mappers internal causes no name clash with other extension functions called toDomainModel in the same module.

A test should collect strategy 3 over a PagingData of remote authors, including one with a null image. It should check that the resulting authors equal what toPagePayload would produce. It should do the same for 4 and 7 with books against toSearchResults. It should also confirm that an unused strategy, say 5, still throws with the "has no transform yet" message.